The shared test helpers (the stub server, session reset, preferences access, waiting on background work, and starting the launcher screen) can be used only by tests in their own package. New tests for the login screens live in a sub-package and need the same helpers. They should be able to use these helpers directly rather than copy them.

AppTestSupport is a package-private final class, and so are its static helpers. These are server(), which returns StubServer.ensureStarted(); resetSession(), which clears the static AppConfig session fields; prefs(name); waitUntil, which idles the main looper until a condition holds or a 15000 ms deadline passes; and startAndOpenNext, which builds StartActivity and idles past its 2 s delay. The login-job tests belong in com.renlavel.intelligence.activity.login, next to UserLoginActivity and SmsVerificationActivity. That is probably so they can reach those activities' package-visible fields such as phoneNumber, loginBtn and sms.aginst_send. From that package they cannot see the helpers.

I could move the tests into the helpers' package, but then they would lose that field access. I could duplicate the helpers, but then they would drift apart. The smallest fix is to make the class and its methods public. The private constructor stays, so it remains a static utility holder. Nothing about behaviour changes, so no existing caller is affected. The new LoginJobsTest is what pins this down. It imports prefs and waitUntil statically, calls AppTestSupport.server() and resetSession() in setUp, and then drives SMS login through the picture captcha. Compiling and running it from the sub-package shows the helpers are now reachable there.